Views currently get drawables such as the album image overlay through an `AppResources` holder, and one popup gets its animation style from `DefaultAttrs`. That means resource IDs live in two places. Every view should take its drawables and styles directly from the generated `R` class, so each resource has a single source of truth and the extra indirection goes away.

Right now `AlbumItemView` looks up its four album image views, `album_image_1` through `album_image_4`. It gives each one an overlay from `getResources().getDrawable(AppResources.image_overlay)`, even though it already imports `flipboard.app.R` for view IDs. Having two holders for IDs is redundant, and the two can drift apart. I'll point all four `setOverlay` calls at `R.drawable.image_overlay` and drop the `AppResources` import. I'm not introducing a new helper to share the four calls, because the aim is only to change where the IDs come from, not to restructure the view.

The same swap is needed across the other item views: video, ad, post, image, the category grid, the drawer listener, the popup, and the flip renderer. In `AnchoredPopup`, `DefaultAttrs.popupAnimationStyle` becomes `R.style.popupAnimationStyle`. Each referenced name must exist under the right `R` inner class, for example `imagePlaceholder` and `firstPageDrawable` under `R.drawable`. I also need to check that nothing still references `AppResources` before anyone deletes it. There is nothing to unit-test here beyond a compile check. A quick visual check that album tiles still show their overlay would confirm the IDs resolve to the same drawables.